The freight calculation's failure path fetches its network-error message with a bare numeric resource id. Nobody can tell which string it means, and the number can silently point at the wrong text if resources get renumbered. It should use a named string reference instead, as the other order-cart and loading code should too.

Right now FreightCalculateRunnable catches any exception from the freight request and builds an empty FreightResult from a blank JSONObject. It sets the status message through getString(2131165199) on the view's activity and posts a FreightResultRunnable to the UI handler. That literal is an opaque integer, so a reader cannot confirm it is the network-error text. It also breaks as soon as the generated resource ids shift. The same number appears in several sibling failure paths, and the hex form 0x7f07000f appears in the loading tasks, where it probably names the same string.

I'll switch to R.string.network_error and import the project's R class, keeping the failure behaviour unchanged. Defining a local constant would still hide the meaning, so I'm not doing that. I still need to confirm that network_error exists in the string resources and resolves to this id. The same substitution should go into the other call sites, including order_cart_freight, order_cart_receiver and count_over_stock. A test should force the exception and check that the posted result carries the network-error string.